The service locator's properties have misleading names. For example, `messageRepository` holds a `ServiceFactory`, `settingsRepository` holds a `MessagesProvider`, and `storeServices` holds `DataStores`. Readers and callers cannot tell what each one provides. Each member should be named after the type it exposes, so code that uses the locator reads correctly.

Right now the `ServiceLocator` interface exposes eight properties, and most of their names describe nothing about what they hold. `searchRepository` is a `LocationProvider`, `userRepository` is a `ServiceProvider`, `tweetRepository` is a `ListServiceFactory`, and `listRepository` is the other `ServiceFactory`. Only `fetcherFactory` matches its type. I'm renaming each one after its type or role: `actionFactory`, `messagesProvider`, `locationProvider`, `userServiceProvider`, `listServiceFactory`, `timelineFactory` and `dataStores`. Two types are both called `ServiceFactory`, so `actionFactory` and `timelineFactory` keep them apart by role. The types themselves stay exactly as they are.

This is a pure rename, so nothing should change in behaviour. `ServiceLocatorImpl` has to override the new names in both its stub defaults and `initializeForSession`. Java callers go through the generated getters, so `getStoreServices()` becomes `getDataStores()` in `NotificationsService` and `MainActivity`. Those files also use context helpers such as `getAccountManager`, `getThemeManager` and `getSavedSearchManager`, which should be renamed to match. Other callers probably need the same edits, so I'll grep for every old name. Compiling the project is the real check. A test could confirm that after `initializeForSession` each renamed property holds its client-backed implementation.